The shared context object that every actor reaches through exposes the player character under a field called `screen`. The name is wrong and misleading. Code such as the Crusher's launch and stomp logic reads velocity, `isBig()`, `isStompable`, `crouching` and insets "from the screen" when they are really the player's. At least one comment describes a "screen centre" that is actually the player's centre. The field should carry a name that plainly says it is the player, and every use and comment should follow. Game behaviour must stay exactly as it is.

Right now Crusher reads and writes everything about the player through `this.context.screen`. `updateJumpState` checks `screen.velocityY`, `screen.isStompable` and the player's bottom edge (`worldY + height - insetBottom`) against `restY - 16`. `launchPlayer` sets `screen.launched`, moves `screen.worldY` onto the surface and assigns `screen.velocityY` and `screen.velocityX`. `isPlayerOnTop` overlaps `screen.getBounds()` with the crusher's bounds and sets `screen.frameCount` and `screen.crouching`. `update` caps `screen.velocityY` at `maxFallSpeed`. Every one of these members belongs to a player character, not to any view or screen. The same pattern shows up as `game.screen` in Level and as `context.screen` in Mover and RevealBlock.

The cause is simply a bad name on the context's field. It makes each reader translate "screen" into "player" in their head. It has already leaked into prose: RevealBlock's comment explains the reveal range in terms of a "screen centre", but the value comes from `getCenterX()` on that same object, which is the player. I want the field called `player` so that `context.player.velocityY` says what it means. The comment should then talk about the player centre.

I am treating this as a pure rename. An alternative would be to add a second field or an accessor that returns the same object and migrate callers gradually. That leaves two names for one thing, and new code could keep picking the old one, so it only prolongs the confusion. The references are straightforward member accesses, so one mechanical substitution across the project is simpler. The compiler then finds any call site I miss.

The main risk is changing behaviour by accident, so I keep every expression identical apart from the receiver. In Crusher that means the arming window at `restY - 16.0D` and the on-top tolerance at `restY + 4.0D` stay as they are. The `prevY` fallback, the `maxFallSpeed` clamp, the `reboundSpeed * delta / 1000.0D` spring-back and the sound choice between 2 and 3 based on `isBig()` are all untouched. I also must not sweep up things that genuinely concern the screen. Mover's `screenWrap` flag and its 224/280 bounds are about the level view and keep their names. Only the receiver `context.screen` / `game.screen` changes there. I should probably check that no class already has a local or field named `player` that the new access could shadow or be confused with. Level's `startOnPlayerTouch` already uses `app.player.item.Goomba` as a package path, which is unrelated but worth a glance.

Beyond Crusher, the field declaration in the context class has to be renamed, along with every reference. That covers the collision dispatch in Level (`isPowered`, `handleEntity`, `handleContact`, `onHit`/`onRelease` arguments and `flagTimer`). It also covers Mover's ride check and dash trigger, RevealBlock's reveal and pipe-entry code, and whatever other actors use it. Comments that say "screen" but mean the player should be reworded too, like the RevealBlock one.

For verification, the build compiling cleanly is the first check, since any leftover `screen` access fails to resolve. Behaviourally, a test should still show the following. A crusher launches the player with `boostVelocity` when jump was armed and is held while falling. It uses `bounceVelocity` otherwise. Horizontal launch speed follows the left/right/fire combination. A small player on top crouches with frame 1, while a big one stands with frame 7. The Mover kind-13 platform should still trigger only when the player lands from above.